GFMain's field names mislead. `devDialog` holds whatever dialog is currently open: the location/login dialog, config, export/import. It has nothing to do with development. `adminMode` actually means the location dialog is acting as a login prompt. The names should say what the fields do, so that readers and tests are not confused.

In GFMain, `devDialog` is reassigned by `showLokasiDialog` and, probably, by the other dialog builders, since tests reach the export/import and config views through it. Listeners such as ResetClickListener and DismissClickListener dismiss it. So it is simply the current dialog, and I'm renaming it `currentDialog`. `adminMode` is set true only on the startup path, where the location is set but the user or password is empty. There it titles the dialog `dlg_login`, makes the location fields read-only and makes Cancel close the activity. The admin-unlocked paths set it false. `loginMode` describes that better.

This is a pure rename with no behaviour change, so I'm not introducing accessors. Both fields are public and used directly from listeners, and `devDialog` from Robolectric tests too, so every reference has to change together. That covers the listeners, GFMainTest, MaterialRadioButtonTest, the ShopData helper and the explanatory comment above the login branch. The existing tests already pin the behaviour down, including the login title, the dialog contents and the radio button tint. They only need to compile against the new names and still pass. I'll grep for any leftover reference.